HistoricalSearchProvider still filters saved searches through in-house collection helpers and our own ImmutableList. The codebase is standardising on Guava's collection and predicate types. This class should use them too, without changing which searches match or their newest-first order.

Right now getMatchingHistoricalSearches builds an anonymous ItemPredicate over HistoricalSearchModel. It filters historicalSearches through CollectionFilters.filter and copies the result into ImmutableList. All three types come from the unnamed package. Neighbouring classes are moving to Guava's Collections2, Predicate and ImmutableList, so this class is a leftover. Its public method also returns ImmutableList, which means the interface IHistoricalSearchProvider probably has to change its return type to the Guava one in the same pass. Callers that use the return value may need their imports updated, and I still need to check them.

This is a straight swap. Predicate declares the same apply(T) method, so the body that matches against textToMatch stays as it is. Collections2.filter returns a live view, not a copy, so keeping the ImmutableList.copyOf around it matters: it gives a snapshot that later writes to historicalSearches cannot change. Guava's ImmutableList rejects null elements, so if the history can ever hold a null entry, copyOf would throw. A test should confirm that matching entries come back in the same newest-first order. It should also confirm that a search added after the call does not appear in a list returned earlier.